On the audio test screen, the connection button, the measure button and the options menu all read numbers from the text fields: the threshold, and for measuring also height, weight, age and sex. If any of these fields is empty or holds something that is not a number, the screen fails instead of carrying on, and a button press can leave the "데이터 전송중입니다...." progress dialog behind. A field without a number should mean that nothing is sent to the controller, the progress dialog closes, and the screen stays usable.

Right now the connection click handler shows the progress dialog and then calls Integer.parseInt on the threadholds text. The measure handler does the same after calling Double.parseDouble on height and weight and Integer.parseInt on age, sex and the threshold. Any empty or non-numeric field throws NumberFormatException, and nothing catches it. The exception leaves the click listener while the dialog has already been shown. onOptionsItemSelected is worse: the comment notes that it parses the threshold before it looks at the item id, so an empty threshold makes even an unknown menu id throw.

The cause is plain. Every entry point assumes the fields hold valid numbers, and the only guard is a comment telling the user what the field must contain. I want a bad field to mean "send nothing", not a crash. I will wrap each entry point's parsing and controller calls in a try block that catches NumberFormatException. In the two click handlers, the catch dismisses the dialog that was just shown. In the menu handler, the catch does nothing, because the menu paths never show a dialog. The method still returns true afterwards.

I could also check each field before calling dialog.show(), or flag the bad field with an error message. Checking for empty strings would miss text like "abc" or "1.5" in an integer field, so parsing remains the real test. Moving every parse ahead of the dialog would shuffle more code than needed. Catching the exception around the existing sequence keeps the order and the height/weight rounding rules as they are, which the existing test for 170 becoming 170.1 depends on. Showing a message to the user can come later. For now, dismissing the dialog and leaving the fields as the user typed them is enough.

Inside the two click handlers' try blocks, every parse runs before any controller call. In the connection handler, setThreshold and checkConnection come only after the threshold parses. In the measure handler, all four fields and the threshold are parsed before setThreshold and start, so a failure sends nothing. The menu handler is different: it calls setThreshold before the switch. If the threshold is valid but case 1 then fails on height or weight, the threshold has already been passed to the controller, and only start is skipped. Only NumberFormatException is caught, so any other failure inside the controller still propagates as before. Note also that Integer.parseInt rejects surrounding whitespace, while Double.parseDouble trims it.

Besides moving the code into the try blocks, I will rewrite the comments. The comment on the connection handler currently warns that parseInt throws, and it should instead say that nothing is sent and the dialog closes. The measure handler gets a matching note, and the menu catch gets a short one. The rounding comments stay where they are. What the controller's result callbacks do when the dialog is already dismissed probably doesn't matter here, because they shouldn't fire when nothing was sent. It is still worth a look.

The test is a Robolectric case on TestActivity. First, clear the threshold, click the connection button and assert that the latest dialog is not showing. Then call onOptionsItemSelected with an unknown id and check that it returns true without throwing. Next, set the threshold to a valid value and click measure with height, weight, age and sex empty, and assert again that the dialog is closed. Last, call the menu's measure item and check that it returns true.